The country search in the chooser dialog matches codes backwards. A country matches only when the typed text contains its stored code, so typing a partial code or an uppercase code fails to find it. Searching by code should work like searching by name: a case-insensitive substring match. Separately, filtering with no country list loaded should not crash.

At present the filter in `CountryChooserDialog` keeps a country if its lowercased name contains the lowercased query, or if the lowercased query contains `it.code` exactly as stored. That second test is inverted. A query has to include the whole code before it can match, so a one-letter query never hits by code. If codes are stored in uppercase, they probably never match a lowercased query at all. I'll flip it so the code is lowercased and checked for containing the lowercased query, mirroring the name check, and update the comment to match. The existing example, "fr" matching "Africa" by name, still holds.

The filter also dereferences `countries!!`, which throws if search runs before the list is set. The empty-query branch already guards with `countries?.let`. I'll use `countries.orEmpty()` here so a missing list simply yields no results. A test should check that a partial or uppercase code query finds its country, that names still match case-insensitively, and that a null list gives an empty result instead of crashing.